The calendar pager in the day screen shows blank pages. Every page, whether a week strip or a month grid, composes nothing, so users cannot see or tap any day to change the selected date. Each page should show its real content: the month grid for a month page and the seven-day strip for a week page. Tapping a day should still report back through the calendar's date-selection callback.

Right now page(target) returns a lambda that only yields Unit.INSTANCE, whatever the kind. The intended bodies are in a comment marked pending [day-screen], because MonthCalendarContent and CalendarDaysContent could not be built yet. Those classes can be constructed now, so page() should branch on kind. For kind 1 it builds MonthCalendarContent from the YearMonth target and weekStarts(target). Otherwise it builds CalendarDaysContent from weekDays of the LocalDate target. Both get selectedDate, markedDates and today as they are.

The problem is the callback type. The two classes take onDateSelected under different function interfaces: unnamed.Function1 for the month grid and bo0 for the week strip. Neither is necessarily the type the lambda holds. I would rather not change those constructors or store several copies of the callback. Instead I pass it through when it already has the needed type and adapt it with a method reference to invoke when it does not. That keeps a single source of truth for the selection handler. The casts of target to YearMonth or LocalDate depend on each kind getting the matching key, which still needs a look in the pager setup. The file header should now describe both page kinds. A test should check that kind 1 gives a MonthCalendarContent and kind 0 a CalendarDaysContent. It should also check that invoking the passed callback reaches the original onDateSelected with the clicked date.